The settings repository factory relies on unclearly named types (`e.b.b_2`, `i.a.a`) for its provider contract and its null handling. It should use the standard Dagger and javax.inject types instead, so readers and tooling can recognise what it does, in line with the other module factories.

Today `RepositoryModule_ProvideSettingsRepositoryFactory` implements `a<SettingsRepository>` from `i.a.a`. Its static `provideSettingsRepository` returns `instance.provideSettingsRepository()` after passing it through `b_2.c`. Neither name says what it is. The class comment states that each `get()` calls the module and keeps no repository between calls, so `a` probably plays the role of a provider and `b_2.c` a null check on the provided value. I want the factory to implement `dagger.internal.Factory<SettingsRepository>` and to return the value through `Preconditions.checkNotNullFromProvides`, with `javax.inject.Provider` imported in place of `a`.

The sibling factories move to the same types (the network, Picasso, Gson, key store, context and FCM factories), so this file should not be handled differently from them. The generic parameter stays on `Factory`, as it was on `a`. The inline comment still mentions `b_2.c`, so that wording needs a look too. A test should pin that `get()` returns what the module supplies, calls the module again on every `get()`, and still rejects a null result from the module.